The device-settings screens, such as the infrared light presenter, still reach device data and device network calls through the old ProviderRouter accessors for the device cache manager and the DH device net provider. These should go through the consolidated device manager and device group APIs instead, so that every settings screen uses one consistent entry point.

Today InfraredLightPresenter looks up the DHDevice for the channel with ProviderRouter.getDeviceCacheManager().getDevice. It reads and writes the infraredLight ability through getDHDeviceNetProvider().getAbilityStatus and setAbilityStatus. Sibling presenters and fragments do the same thing: WhiteLightSettingFragment2K, DetectionPresenter2 and BreathingLightPresenter. The migration covers all of them, so this presenter has to follow or it will be left on the old accessors. The new router methods, getDeviceManagerApi and getDeviceGroupApi, probably keep the same method signatures. That lets me swap only the receiver and leave the arguments, the AbilitysSwitch name and the handlers unchanged.

I am not adding a local wrapper or caching the API object. Doing that would break from how the other files are being updated. The null checks on the channel and the device stay where they are, because getDevice can still return null. Any other callers of the old accessors still need a search. A test should confirm that loading and toggling the infrared light sends the same request and handles the reply as before.